The export step should keep working in builds that leave out the video module. Today the save operation names the video saver class directly, so the operation depends on that class being present. The fallback to PNG export, which its own comment promises, probably never gets a chance to run: a missing class is likely reported as an Error, not an Exception. We want an image-only build to compile and export as PNG, and a build with video to still use the video saver. The code should also follow the saver and rect classes, whose flags and chained recyclables are now set as properties.

When the export is a video, RoxSaveOperation builds the saver through getConstructor and newInstance inside a try that falls back to RoxSaverPNG. The comment says the saver is created by reflection. But the class is named with RoxSaverVideo::class.java, and the file imports RoxSaverVideo. So the reflection is only partial: the file still needs that class at compile time. If the class is missing at run time, the failure is probably a NoClassDefFoundError. That is an Error, so catch (e: Exception) does not catch it, and it escapes past the PNG fallback.

I will load the class by its fully qualified name with Class.forName. Then the only compile-time link is the common base type, AbstractRoxSaver, which I import in place of RoxSaverVideo and cast the new instance to. A missing class then throws ClassNotFoundException, and a missing constructor throws NoSuchMethodException. Both are ordinary exceptions, so the existing catch handles them and returns RoxSaverPNG(this). A wrong type would fail the cast and land in the same fallback. I keep the fallback and the try exactly as they are. The string has to match the package and class name exactly, because nothing checks it when compiling. The new ResourceUtils loads classes by name and skips any that are not in the build, and this is in the same spirit.

The saver's low-priority flag and MultiRect's chained recyclable probably became Kotlin properties. So I assign saver.lowPriority and last.alsoRecyclable instead of calling the setters. The low-priority condition keeps its three parts. RoxWatermarkOperation needs the same alsoRecyclable update. A test should pin down two cases: without the video module, a video export falls back to the PNG saver and does not crash; with the module, the video saver is chosen.